The game canvas code and the Drawable helper are littered with redundant casts of the canvas to Canvas just to call repaint and serviceRepaints. There is also a stray call in keyPressed whose result is thrown away. Tidy this so the code reads plainly, with no change in behaviour.

GameCanvas extends FullCanvas, which probably derives from Canvas, so repaint and serviceRepaints are already inherited. Writing ((Canvas) this).repaint() in GameCanvas, or ((Canvas) GameCanvas.instance) in Drawable.repaintNow, adds nothing but noise. With the direct calls, the Canvas import in Drawable is no longer used and can go. In keyPressed, right after the loop that skips screens that are not visible, this.peekScreen() is called and its return value is ignored. It is only worth dropping if peekScreen is a plain read with no side effects, and I still need to check that before deleting it.

A cast to a supertype has no effect at runtime. Dropping it keeps the same virtual dispatch, so the repaint behaviour stays the same. I want the Drawable edit made at the same time so the style is consistent. The existing key handling tests, or a quick run of the menus, should show that FIRE handling and repaints work as before.